In the quiz result screen, several local variables have names that hide what they hold. In both request header overrides, the map of HTTP headers is called `params`, the same name the neighbouring `getParams()` methods would naturally use for form fields, so a reader can easily mix the two up. In `toggleQuestionSelection`, the drawable used to tint a selected question row is just `f`. I'd like these renamed so each name says what the value is, matching the clearer naming being applied across the other activities. Behaviour must stay exactly the same.

Two request objects in this class override `getHeaders()`. Each builds a map with `ApiUtils.newHeaderMap("Accept","application/json")`, adds an Authorization value made by `ApiUtils.appendPreference` on a "Bearer " builder, and returns it. Both call that map `params`, and each sits right next to a `getParams()` override. That is the confusing part: one name points to two different kinds of data in adjacent methods. In `toggleQuestionSelection`, `f` starts as null, becomes a `ColorDrawable` of `activity.selectColor` when a question is added to `selectedQuestionIds`, and is passed to `mainLayout.setForeground`. The comment explains that null clears the tint, but the name `f` gives no hint of that.

I'll rename the header maps to `headers` and the drawable to `highlight`. The other activities I'm touching use `headers`, `params` and `request` for the same roles, so sticking to that vocabulary keeps the codebase consistent. I considered going further and pulling the duplicated header construction into one shared helper, or switching these methods to the `HashMap` style the other screens use. But that would change structure, and this task should be purely about names. The calls to `ApiUtils` stay exactly as they are, including the preference key and the "-" default.

The edge cases are about scope, not logic. Each renamed variable is local to its method or to an anonymous class method. Nothing outside reads them, so nothing else in this file has to change. I need to check that `headers` doesn't shadow a field of the enclosing Volley request class in a way that matters. It's a local declaration, so it just takes precedence inside the method body, which is fine. The null-initialised `highlight` must still reach `setForeground` on the deselect path. That is what clears the tint, so I keep the declaration where it is. The return-early branch, the `indexOf`/`remove(int)` handling and the button-state logic after it are left untouched.

Since the behaviour doesn't change, there's nothing new to assert. A sanity check should confirm a few things still hold. Both header maps still carry Accept and the Bearer Authorization entry. Selecting a question still sets a foreground drawable of `selectColor`. Tapping the same question again still clears it with null. A successful compile plus those existing checks is enough.